The template-parameters popup in the professional camera screen has three problems. Typing a lone "-" as the high temperature and then closing the popup fails: the popup stays open instead of closing, because the field is not a number. The popup hears the temperature-table-read event when it should not. It hears it before it has ever been shown, and it stops hearing it after it is shown a second time. Emissivity is also saved to one decimal place, so 0.97 becomes "1.0". The popup should close cleanly on "-", listen only while it is visible, and keep emissivity in hundredths.

Today PopMenuBuildModel registers itself with EventBus in its constructor and unregisters only in the dismiss listener. That pairing is lopsided. A popup that is built but never shown still receives events such as the "temp_corrention" post, and it shows toasts for them. Once dismissed, it is unregistered for good, because nothing registers it again when showheight opens it a second time. The fix is to move the register call into showheight, just before showAtLocation, and leave the unregister in the dismiss listener. Registration then matches visibility. I could try to track a flag or register lazily on the first event, but tying it to show and dismiss is the plain reading of the lifecycle. One thing I still need to check is that showheight is only reached when the popup is not already showing, since EventBus rejects a second register of the same subscriber.

The "-" case comes from getConfig. It calls Float.parseFloat on the high temperature whenever the field is non-empty, and a lone minus sign throws NumberFormatException. The popup stays open, probably because the exception escapes the handler before the dismiss. I'll catch the exception around the high-temperature line, so an unparseable value falls back to the template's default just as an empty field does. The doc comment on getConfig should then say that, rather than warning that parsing throws.

Emissivity is formatted with "%.1f", which rounds 0.97 to "1.0". The seek bar already works in hundredths, since it sets progress from defaultEms * 100. Storing with "%.2f" keeps the value the user actually set, and the comment next to it needs to change to match.

The tests should pin each behaviour down through the activity. The first test sets "-" in max_temperature_edit_text, taps camera_gallery again, and asserts the popup is no longer showing. The second test counts the toasts produced by posting "temp_corrention" and idling the main looper. The count must not change before the popup is shown, must rise by one while it is open a second time, and must fall back once it is dismissed again. The third test places a point, confirms the record dialog, and waits for the "设置成功" toast. It then loads the thermal image by the point's md5 and expects its emissivity to be "0.97".